The challenge menu decides what is locked, and whether to show a "not available yet" tip, from the user record returned by the data layer. The code is moving to one accessor for the active unit and one way to post tips. Lock checks and tips here should use those, so unlocks track the unit being played and messages appear consistently.

Today onShopButton gates the battle event on state.data.getUser().level being at least 6. When the gate fails it calls state.router.showTip with "现在还不能用这个". updateLocks reads the same getUser().level at thresholds 6, 7 and 12. Those thresholds clear the middle, top and bottom lock icons and reset the pressed flag on the battle, item and shop buttons. The sibling listeners for the item and shop events, the friend panel's level buttons, and the gift and mix callbacks are all switching to getCurrentUnit() and addTip. This menu has to match them. If it doesn't, it could compute unlocks from a different object than its listeners do, or call a router method that may no longer exist.

I'm changing only the accessor and the tip call. The thresholds, the comparisons, the tip text and the tinting order all stay as they are. I'm not adding a shared helper for the level check, because the other files repeat the same inline pattern. A test should check that at levels 5, 6, 7, 11 and 12 the right icons are disabled, and that pressing the button below level 6 posts the tip and dispatches no event.